The date-range dialog, FormDateDialog, has a few redundant Elvis expressions of the form `?: null` on `currentSelected?.endDate`. They do nothing. They clutter the code, they likely trigger Kotlin lint warnings, and they suggest a fallback that does not exist. Clean up these spots so the intent reads plainly. Behaviour must not change: range selection, the start and end validation toasts, and the confirm check for a missing end date should work exactly as they do now.

In FormDateDialog, three places use `currentSelected?.endDate ?: null`. Two of them are the `setSelectedDateRange` calls on the `DateRangeCalendarView` in `R.id.calendar`. These run after a valid start or end date is set. The third is the confirm click handler, which tests `(currentSelected?.endDate ?: null) == null` and then shows the `error_not_select_end_date` toast. Replacing a null value with null is a no-op, so `x ?: null` always has the same value as `x`. The expression adds noise and likely trips the compiler or IDE warning about a useless Elvis operator. I could add a real default instead, but the code gives no sensible fallback for an unset end date. The calendar call already takes a nullable value there, and the confirm check exists precisely to catch null. So I will just drop the Elvis operator and keep the plain safe-call.

For edge cases, a null `currentSelected` and a null `endDate` both still give null. The calendar gets the same arguments as before, and the confirm handler still blocks on a missing end date before calling `consumer`. Nothing else in the file needs to change. A test, or a quick manual check, should confirm three things. Picking only a start date and pressing confirm still shows the end-date error. Valid ranges still reach `consumer` with the same `selectDateType`. Choosing dates in the wrong order still shows the existing ordering errors.